The HTML viewer activity carries some confusing naming. A local flag in the about:blank replay logic is called isAndromoScheme, but it really marks schemes that get dispatched by intent, not anything specific to Andromo. The download listener uses a one-letter intent variable. A comment on pageIndex claims it is "only assigned here", which is no longer something we want to assert. Please clean these up so the code reads accurately. Behaviour must not change.

When the view hits about:blank, the code parses lastUrl into previousUri and sets a boolean if the previous scheme is in a fixed set. The checks shown include "vnd.youtube", "sms" and "smsto"; the rest of the set still needs a look. If the flag is set, the code calls handleUrl(view, previousUri). Otherwise it reloads lastUrl in the view. The comment right above already says this is about schemes "dispatched by intent", yet the flag is named isAndromoScheme. That reads as though these were app-specific schemes, so I'll rename it to isIntentScheme to match the comment and what the branch does. In the DownloadListener, the Intent named i becomes intent. It is still built with ACTION_VIEW and setDataAndType, and it still falls back to IntentUtils.openInBrowser on ActivityNotFoundException.

I'm also dropping the "Only assigned here in the code shown" comment on pageIndex. It describes the state of the source rather than the field's meaning, and it can easily go stale. All three are local or comment-only edits, so nothing outside these method bodies or the field declaration depends on them, and no other files need touching. There is no behaviour to test beyond confirming the activity still compiles. If anything, an existing test should check that about:blank after an sms: URL still re-dispatches through handleUrl.